Pictures attached to a chronic-prescription application never appear. Any screen that loads an image by address or file path only ever shows the placeholder, or nothing, because image loading never fetches anything. On the chronic application's detail screen, the case pictures the patient uploaded show up as empty boxes. Uploaded pictures should actually load into their image views, from an http address or a local file. The placeholder should still show while a picture loads and when loading fails. Patients and reviewers need to see the evidence they attached.

Today GlideUtil.loadImage ignores the url completely. It sets the placeholder resource when one is given and otherwise clears the drawable. Its own comment admits it works "without a network loader". So ChronicDetailActivity, which probably goes through this helper for each entry in layout_images, can never show a real picture. The fix belongs in the helper, not in each caller. loadImage should hand the address or path to Glide, and the placeholder should serve both as the loading image and the error image. That keeps today's fallback behaviour when the url is bad. I would rather use Glide than write a small custom fetcher, since the class is already named for it and Glide handles caching, decoding and sizing.

One catch is view tags. Glide's ViewTarget keeps its request on the view's tag by default. The detail screen sets its own tag on each ImageView, probably the address. Those two would clash, and Glide could complain that the tag isn't a request. To avoid that, I will call ViewTarget.setTagId with Glide's own glide_custom_view_target_tag id once, in a static block of GlideUtil, so callers can keep using setTag. Because this is done in a static initializer, it runs before any request goes through the helper. Other modules that call Glide directly would not get it, and that is probably worth a look. The null check on imageView stays.

For the test, I will extend the existing apply test so it opens the detail from the list row and checks the uploaded picture. A placeholder already has a drawable, so a plain "drawable is not null" check proves little. Instead I will assert the drawable's intrinsic size. The fake picture bytes in the test were not a decodable image, so I will produce a real 80×80 PNG with ImageIO and BufferedImage. That matches the detail's 80dp box at mdpi, which Glide crops to. The test then waits until layout_images has one child whose drawable is set, and asserts that it is 80 wide and 80 high. The test name changes to say the detail is covered too.

Loading is asynchronous, so the test has to poll with waitUntil rather than read the view right away. The upload assertion still compares bytes, and the new PNG bytes work there unchanged.